The Javadoc comments on tests in NewsTest begin with internal tracking labels such as "J41:" and "J42:". Outside the list they come from, these labels mean nothing to a reader. The comments should just describe what each test checks, so the suite reads cleanly and doesn't depend on an outside numbering scheme.

Right now the comment on newsListOpensAnArticleToCommentOnAndShare starts with "J41:", and the one on messagesPageListsItsMessages starts with "J42:". The rest of each sentence already says what the test covers: the party-news list opening an article whose comment box and share sheet work, and the messages page listing its three messages. The prefixes are probably references to a scenario numbering kept elsewhere. They add nothing a reader can use, and they go stale if that numbering changes. I'll drop each prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

Renaming the test methods isn't needed, since their names are already descriptive. There's no behaviour change, so no test needs adding. The other test classes probably carry the same kind of prefixes and should get the same cleanup, so I still need to check them for consistency.